The armor classes, and many other item and entity handlers, begin almost every override by computing integer block coordinates from the player's position into locals i, j and k, and then never use them. This is dead code. It clutters the classes, triggers unused-variable warnings, and makes empty handlers like the kiko helmet and leggings look as though they do something. Remove these unused computations across the mod without changing any gameplay behaviour. The chestplate and boots must still apply their potion effects each worn tick.

Each onArmorTick override in the kiko armor copies entity.field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Nothing reads them. The helmet and leggings bodies contain only those three lines, so they do nothing. The chestplate and boots follow them with an instanceof EntityLivingBase check and a func_70690_d call. The chestplate applies MobEffects.field_76429_m and the boots apply field_76424_c, each for 3 ticks at amplifier 1. Neither call touches the locals. The same pattern shows up elsewhere: interpolated x/y/z with a partial-tick factor of 1 in right-click and eat handlers, raw position casts in entity hooks, and a shadowing world field in the kikoServante entity. I'm clearing those too, as a sweep across the mod.

I considered removing the empty helmet and leggings overrides altogether. I'm keeping them for now. Dropping them would change which onArmorTick runs, falling back to the superclass version, and that deserves its own check rather than riding along with this cleanup. I'll keep the empty bodies and fix the helmet comment so it just says the override does nothing, without the "nothing that lasts" wording.

The reads are plain field accesses, and the only call is func_70033_W in the bolo handler, so deleting them should have no side effects. That still needs a quick look before I remove it. The kikoServante field removal is different. Code in that class that names field_70170_p will now resolve to the inherited world field, not the local copy. The copy was assigned in the constructor right after super, so it probably held the same world anyway. The result should compile cleanly, and wearing each kiko piece should give the same effects as before. A test should check that the chestplate and boots still apply their effects with the same duration and amplifier, and that the helmet and leggings apply nothing.